In the un-receipted orders list, a failed load-more request leaves the list broken. The page counter has already moved forward, so after the error toast the footer never shows a failure state. Either the user cannot retry, or the next scroll skips a page of orders. When the next page fails to load, the list should stay on the last page that loaded, show the adapter's standard load-more failure footer, and let the user retry the same page. Errors from first-page loads, searches and refreshes should behave as they do today.

Right now the load-more handler increments `pageIndex` before it calls `mPresenter.getOrderList(2, buildParams())`, so `showOrderList` can tell page 1 (replace) from later pages (append). That works on success. On failure the presenter calls `showError`, which only checks the message and shows a toast. `pageIndex` stays at the page that never arrived, and the adapter's load-more state is never closed out. The footer is probably stuck in its loading state. If another load fires, it asks for the page after the failed one, so the user silently loses a page of orders.

The view has no way to tell a failed load-more from any other failed request. `showError` is shared by refresh, search, line filtering, the confirm/reject reload and the EventBus-triggered reloads. I could pass a flag through the presenter, but that means changing its contract and every caller. I prefer a private `loadingMore` boolean on the fragment. It goes true only in the load-more path and false everywhere that resets `pageIndex` to 1, which covers `onRefresh`, the line filter, the search button, the post-operation reload, `getSourceNum` and `makeOrderSuccess`. `showOrderList` also clears it on any successful response. In `showError`, if the flag is set, I clear it, step `pageIndex` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The toast still shows in every case.

I also considered simply decrementing `pageIndex` whenever it is above 1 in `showError`. That breaks if an error arrives for a page-1 request after pages have loaded, for example a failed confirm reload. Tying the rollback to the flag avoids that. Resetting the flag in each page-1 path matters because a refresh can start while a load-more is in flight. Without the reset, a refresh error could decrement `pageIndex` to 0. A late load-more response racing a refresh is still possible, but that race exists today and I'm not addressing it here.

Tests should cover four cases. First, a load-more failure leaves `pageIndex` where it was before the attempt and calls `loadMoreFail`. Second, a retry then requests that same page and appends on success. Third, an error during refresh or search does not touch `pageIndex` or call `loadMoreFail`. Fourth, a refresh started after a pending load-more clears the flag, so a later error is treated as a page-1 error.